The abstract base class for items drawn on the canvas (stickers, text, images and others) is called `GalreRa`, a name that says nothing about its role. Rename it to something descriptive, and update every reference across the project, including `BorderHandleDrawable`, without changing behaviour.

`BorderHandleDrawable` keeps a `GalreRa` as `mItem` and takes one in its constructor. It uses it to place its five `Handle`s around the item. `GalreRa` is the abstract base extending `TimelineItem` that holds the matrix, corner and center points, layer index and keyframes. Its name gives no hint of that, so every signature that takes one is hard to read. I am renaming it to `GraphicItem`. A wrapper or subclass is not worth it here: a plain rename keeps one type everywhere. Callers such as `ItemTypes`, `ItemIconLoader`, `ItemBitmapLoader` and `VideoProject.getAllItems` must change in step, along with the class's own constructor, `copyFrom`, `clone` and `copyKeyframes`.

This file imports the class from `com.jalralin.instashot.videoengine`, while the other callers use `com.jalralin.graphicproc.graphicsitems`. That import path still needs a look so it resolves to the renamed class. The persisted fields use `SerializedName` keys, so saved projects should probably still load. I still need to check whether anything stores class names by reflection. The test is mainly that the project compiles. After that, loading an existing saved project should still restore its items.